An article's popup has a Vote row, but it does not reflect the server. It does not show the article's like and dislike counts from the server's social data. It does not mark the reader's own vote. Tapping like or dislike does not store anything on the server or update the row.

The row should show the counts the server returns for that article and mark the current vote. A tap should send the vote and show the counts that come back, and moving from like to dislike should move the vote. Each article should show its own counts. A guest's vote should be refused by the server and change nothing.

In the article reading tests, the signed-in helper fetches article 281000001 with ArticleRequests.fetchArticle and opens it through the navigator with a StaticFeedProvider. That id is hard-wired, so there is no way to open a second article in the same run. The vote block, the Cancellable in helpers, currently only holds the article, its view and a disposables bag. It never fills the like and dislike views, never listens for the popup's social/get answer, and never sends a vote.

I plan to wire that block up. It starts from the reader's vote and counts that the article already carries (sectionIndex, pageIndex, columnIndex). It then listens on the main-thread bus for ColorUpdate events whose name is the article id and treats colors as {vote, likes, dislikes}. A tap on vote_like or vote_dislike goes through a PlaybackController handler as message 100000 with the vote in arg1. That message calls VoteApi.vote and shows whatever counts the server returns. Reusing ColorUpdate for this payload is odd, so I am rewriting its doc comment to say what it now carries rather than letting it mislead. Showing the returned counts, rather than adjusting the counts locally, keeps the server as the one source of truth. It also makes a refused guest vote fall out naturally: the error path only logs, so the row keeps what it had.

For the tests, I will split the open step out of the signed-in helper into a static open(run, id). The signed-in helper returns open(run, "281000001"), and a test can then open 281000003 and check that the counts differ there. I also need serverVotes, which asks social/get through a ServiceCall and maps the answer with JsonResponseMapper.VOTE_COUNTS into the same {vote, likes, dislikes} triple. The assertion then checks the server's stored state, not just what the UI says. awaitVotes polls up to 40 settles for the exact "Like n, Dislike m, vote" text and selection, and reports what it last read if that never appears. The vote is read as 1 when like is selected, -1 when dislike is selected, and 0 otherwise.

The vote row can sit below the fold inside the popup's list. MainRun.scrollIntoView only handles ScrollView and NestedScrollView, so I am extending it to AbsListView. tapVote then scrolls the control into view before tapping it, as a finger would.

The edge cases I want covered come from the server's data. Article 281000001 starts at 12 likes, 1 dislike and no vote. A like moves it to 13/1 with the vote at 1. A later dislike must move the vote rather than add a second one, giving 12/2 at -1, and social/get must agree both times. For the guest case I cannot just check that the counts did not change, because that would pass if the tap never fired. So I wait until the server has seen exactly one social/vote request, matched by the service URL's path plus "social/vote". After that the row and the server must both still read 12/1 with no vote.

I will also take a screenshot of the popup after the like, for visual review. The popup is dismissed before opening the second article, so its menu is freshly built.